The view model behind the daily/wish text input screen does not build. One of its methods fires a "show share popup" event through `uc.showSharePopEvent`, but the class defines no `uc`. The screen needs to compile and be able to signal its fragment to open the share popup.

Right now `UserDailyWishTextInputVM` keeps a `currentPage` counter and has an empty `getUserShareData()`. One of its methods calls `uc.showSharePopEvent.call()`, but the class declares nothing named `uc`, so the module fails to compile. Other view models here, such as `CancelViewModel` with `uc.isSelect`, keep their one-off UI signals in a `uc` holder. I'll give this class the same shape: a nested `UiChangeEvent` class holding `showSharePopEvent` as a `SingleLiveEvent<Void>`, plus a `uc` instance of it. A single-shot event suits a popup better than plain LiveData, because the popup should not reappear when an observer re-subscribes after rotation.

I still need to check whether `BaseViewModel` already exposes its own `uc`, since a second one would clash. I also need to confirm that the fragment for this screen observes `viewModel.uc.showSharePopEvent` and actually opens the popup. A test should pin down that calling the method delivers the event once to an active observer, and that a freshly attached observer does not receive it again.